The suspend lambda classes are declared inconsistently. Some implement `Function2` as a raw type while others are parameterized, and `create` declares different return types from class to class. This produces compiler warnings and makes the classes awkward to use together. Every such class should follow one consistent declaration style, with no change in runtime behaviour.

`StringStateCollector` extends `SuspendLambda` but implements `Function2` as a raw type, which probably draws raw-type warnings wherever it is used as a function. Its `create` override returns `Continuation<Unit>`. `create` builds a fresh `StringStateCollector` with the same captured `$state` and the given continuation, stores the incoming text in `value`, and returns the new instance. Other lambdas such as `FetchTokenLambda` already declare `create` as returning a plain `Continuation`. I want every one of these classes to match that form.

I will parameterize the interface as `Function2<Object, Object, Object>`. I will not try to pick precise argument types, because these classes take untyped `Object` values and cast them internally. I will also change `create` to return a raw `Continuation`. The body stays the same, so it still copies `$state` and stores the received text.

The same edit has to go into the sibling classes: `StringStateSetter`, `StringStateUpdater`, `TextViewUpdater`, the `FetchOrderWith*` classes, and the other `SuspendLambda` subclasses. A test should check that the code compiles cleanly. It should also confirm that `create` still returns a new instance that carries the captured state and the received value.